Opening an index's related statements ("Show in Statements" from the related SQL dialog) fails when the user has never saved a default workload statement view. It should still open the related statements tab, showing the standard statement columns, so that users without a saved view can use the feature.

In two places the tab handler loads the WORKLOAD_STMT view named "DEFAULT_VIEW" through ViewManager.loadView and then reads view.viewColumns straight away. The first is where the columns are built, each carrying its attribute key as data. The second is where the label provider resolves text by column index. When no default view has been saved, loadView probably returns null, so both places throw a NullPointerException and the tab never opens. I fall back to ViewManager.createView(ViewType.WORKLOAD_STMT, 0) so that a fresh view supplies the statement columns. I don't save a default view for the user, which would have side effects. Both sites need the same guard, because the header order and the label provider must read the same column array.

A new view reads its settings from the preferences plug-in, so a test has to install a PrefUIPlugin whose store has MAXIMUM_ROW_NUMBER set. It then calls addRelatedSQLTab with an index and asserts that the selected tab is the DIALOG_WIASQL tab.